The rejection test in ResultadosDelSeguimientoTest reads the rejection type back from the Rechazos table through a column named IdMotivoDeRechazo. The rejection is recorded as IdTipoDeRechazo, so the assertion checks the wrong column. The test should verify that the stored rejection type equals the one submitted.

The test posts a rejection with "IdTipoDeRechazo" set to tipo and "Observaciones" set to "Ya compro". It asserts that the response contains closeDesktopPage, then queries DEALER + "Rechazos" for IdMotivoDeRechazo by IdProspecto and compares that to tipo. That column name does not match the field the form submits. The table probably stores the value under IdTipoDeRechazo, so the check either fails or compares against a different column. I'll point the select at IdTipoDeRechazo so the value written is the value read. I'm not changing the request, because the posted field name is what the handler expects. Before editing I still need to confirm the schema actually has IdTipoDeRechazo on Rechazos.

The other assertions stay as they are. One checks the Observaciones on the 'R' seguimiento, the other checks that no seguimiento is left with Year(Cumplida) <= 1900. A related fix touches the Plazos form, where the viewer's field name becomes IdPlazos to match the key. That fix belongs with this one as part of the same cleanup of column names. What this test should pin down is that the rejection type round-trips unchanged into Rechazos.